The palette chunk reader in SpriteFrame builds its colour count clumsily: a zero placeholder that is overwritten at once and a one-use temporary for the top length byte. Tidy it so the count is computed in one place, with the same behaviour.

At present the palette parsing code scans forward until idx points at the chunk type. It then reads the four bytes before idx as a big-endian length and divides by three to get the number of palette entries. It declares colorCount as 0 and then overwrites it straight away. The first byte also goes through a temporary, b0, that nothing else uses. Both add noise and make the length read harder to check against the comment that a length of 48 means 16 colours.

I will declare colorCount in the same statement that combines the four masked bytes, inlining b0, and keep the division by three after it. The masking and shifts stay the same, so the result is identical, including for lengths that are not a multiple of three, which still round down. Nothing else in the method depends on b0. A test should feed a chunk with a length of 48 and check that the count is 16.